Rotating the device, or anything else that makes Android rebuild the refund-health activity while the service type step is on screen, breaks the flow. Android cannot recreate that fragment after a configuration change. The step should survive recreation and keep whether it shows only therapy types, so going Back still reaches a working service type screen.

Right now RefundHelthServiceTypeFragment has only a constructor that takes a boolean and stores it in the final field mOnlyTherapy. onViewCreated-style setup reads that field to decide whether to keep the previous receipt's service type and offer only therapies. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the field value would be lost.

I'll add an empty public constructor. The boolean constructor will write the flag into an arguments Bundle under a private key, and the setup code will read it back with requireArguments().getBoolean. Arguments are saved and restored with the fragment, so the flag survives. A static newInstance factory would be more idiomatic, but keeping the boolean constructor means callers don't change. If a fragment is built with the empty constructor and no arguments set, requireArguments() throws. So every creation path should go through the boolean constructor, or through restoration that brings back the saved arguments.

The test should do three things. First, reach the service type step and call recreate() on the activity. Then press Back, pick "Consulta" and press Next. Finally, assert that the activity is still RefundHelthNewActivity and that the receipt provider field appears.